The guide screen is registered under the key "/sign/Guide", but its route metadata carries the path "/sign/guide" in lowercase. Navigating to the guide screen by its registered key can then behave inconsistently. The stored path should match the key exactly, including case.

In the sign group's loadInto, the GuideActivity entry is put into the atlas under "/sign/Guide", yet the RouteMeta built for it records its path as "/sign/guide". Anything that reads the path back from the meta, such as interceptors, logging or path-based lookups, probably sees a path that differs from the key it was reached by. The lowercase path has no key of its own for the guide screen. The login screen handles this differently: it is registered under both "/sign/Login" and "/sign/login", and both metas point to "/sign/login".

I could copy that pattern and add a lowercase alias for the guide screen. But callers presumably use "/sign/Guide", so the smallest consistent fix is to make the meta's path match the key exactly. The group "sign", the type and the remaining arguments stay as they are. Nothing else in the group needs to change. A test should confirm that the atlas entry for "/sign/Guide" has the path "/sign/Guide" and still maps to GuideActivity.